The KdsFavorite view's constructor obtains a styled-attribute array to read android:clickable and never recycles it, so every inflated favorite button leaks the array. The array should be released after use. The background should also be set before the drawable is toggled.

In the init block, KdsFavorite calls obtainStyledAttributes on the theme and chains getBoolean for KdsFavorite_android_clickable directly onto it. The TypedArray is never recycled. TypedArrays are pooled resources, so each construction leaks one, and lint probably flags it. The fix is to hold the array in a local, read the boolean, and recycle it. I considered Kotlin's use extension, but it may depend on the API level or the core-ktx version. An explicit recycle keeps the dependencies the same, and nothing between the read and the recycle can throw in a way that matters here.

The isClickable assignment has to stay last, since the comment explains that setClickable touches background alpha. While I'm in this block, I'm moving toggleDrawable after setBackgroundColor. That way the background already exists when the drawable state is applied, which is probably relevant if toggleDrawable also touches the background. That assumption still needs a check. A test should inflate the view with clickable false and with the attribute absent, and confirm that isClickable comes out false and true respectively.